The settings preview's zone legend colours each zone type (wild, town, PvP, dungeon, corridor/bunker) with hard-coded ARGB values. Those can drift from the colours the minimap itself uses, and the legend would then show a misleading key. The legend should always match the minimap's zone colours.

Right now the legend array in SettingsScreen pairs each zone label with a literal colour: 0xFFE8862F for ordinary wilderness, 0xFF86C96F for towns, 0xFFE5534B for PvP, 0xFFA884BF for dungeons, and 0xFF5FD0C0 for corridors. Those are probably the same values the minimap draws with, but they are copied by hand. If anyone retunes a zone colour in MinimapHud, this preview falls out of sync without any warning. The same cleanup is going on elsewhere, with tile size, BakeMap marker ids and name length moving to named constants. So I'm pointing the legend at named colour constants on MinimapHud: ACCENT, TOWN, PVP, DUNGEON and CORRIDOR. I'm not keeping a separate palette inside the settings screen, because that would just duplicate the problem.

I still need to check that those constants exist on MinimapHud, are reachable from SettingsScreen, and hold exactly the current values. That way the legend's appearance stays the same. The labels, the layout and the height comment stay untouched. A quick check should confirm that each legend swatch equals the colour the minimap uses for the same zone type.